The app's preference helper keeps several keys whose names come out identical; several decode to the same empty string. Some of these keys hold booleans and others hold ints, so reading one can return another's value or fail because the stored type is wrong. Other screens, such as the splash and verify flow, the player queue and the topic lists, expect preference key names and accessors that the helper does not provide yet. One action path also writes a counter to the default preference file instead of the app's own file. All preference access should go through one file, and each typed value should stay independent.

Today `prefs()` returns the raw `SharedPreferences` for the file named by `EventKeyConstants.EVENT_KEY_00`. Many key constants, such as `bannerKey` and `assetFileKey`, are built with `StringDecoder.decode` from empty byte arrays, so several of them probably resolve to the same string. Helpers like `isFlagSet()` read a boolean, while elsewhere ints such as `countKey` are written. When two logical keys share one physical name and hold different types, Android's preferences either hand back the other value or throw a ClassCastException on a typed getter. That is the root problem. Renaming every key would be the obvious fix, but I can't give these constants readable names safely, and callers across the project depend on them.

So I keep the names and separate the values by type inside the storage layer. I'll wrap the real preferences in a small class that implements both `SharedPreferences` and `SharedPreferences.Editor`. It prefixes each key with a one-character type tag: 's' for string, 'S' for string set, 'i', 'l', 'f' and 'b' for the rest. An int and a boolean under the same logical name then land on different physical keys and can no longer collide. `edit()` opens the underlying editor and returns the wrapper itself, so existing chains like `prefs().edit().putInt(...).commit()` keep compiling and behaving the same. `prefs()` builds a fresh wrapper on each call, so the editor stored in the wrapper is never shared between two callers.

A few edge cases matter. `contains` and `remove` can't know the caller's type, so they check or clear every prefix. `getAll` hands back a copy of the raw map, and its keys carry the prefixes. Change listeners also receive prefixed keys, so a listener comparing against a bare key constant won't match. I'll need to check whether anything registers one. `clear()` wipes the whole file. Values written before this change sit under unprefixed names, so they will read as defaults from now on. I'll need to decide whether that is acceptable for things like the launch counter, and look at it before shipping.

The other code also needs things the helper does not have yet. The splash and verify screens reference a verified key, a launch-count key, and an open-count name that should point at the same counter. The player and list screens reference keys for first launch, country, topics, entries, queue, index, play source and guide shown, plus a prefs file name. I'll add those as constants. I'll also add alias accessors `getPreferences()`, `getPrefs()` and `load()`, which all delegate to `prefs()` so that only one path exists. `isSkipVerify()` maps onto `isEnabled()`, which reads `enabledKey`. `getVersion()` reads `versionKey` as an int.

Outside this class, the action task currently resets `countKey` with `PreferenceManager.getDefaultSharedPreferences`. That writes to a different file and bypasses the typing, so it should go through `AppPrefs.prefs()` as well. I'll still need to find any other spots that read the default file for these keys.

A test should pin down four things. Writing an int and a boolean under the same logical key and reading both back returns each value unchanged. `contains` is true after any typed put, and `remove` clears every type. Chained edit calls commit through the wrapper. Finally, the default-file write for the count is gone, so a reset is visible to readers that use `prefs()`.